Several picker and action methods in RoomAvatarActivity and nearby screens carry unclear numeric suffixes, such as openGallery2, openCamera3, openGallery4, playNext2 and enterRoom2. They suggest that alternate versions exist when they do not. The names should be plain and say what the methods do, so the code is easier to read and maintain.

In RoomAvatarActivity the single menu entry built in menuItems calls openGallery2. That method builds a PictureSelectorStyle and opens an images-only gallery with WebP, GIF and BMP turned off. The doc comment on menuItems also names openGallery2. The suffix carries no meaning. I see no other gallery method in this class that it would need to be told apart from, so I rename it to openGallery and update both the lambda and the comment. Renaming is cleaner than adding a wrapper or alias, which would keep the confusing name alive.

The same cleanup applies across related classes. RegisterUserAvatarActivity has openCamera2 and openGallery2, and RoomBgUploadActivity has openCamera3 and openGallery3. NewMusicPlayerView has playNext2 and playPrevious2, and RoomFrameActivity has enterRoom2 with its three call sites. CommonWebViewActivity.openGallery4 is public and is called from WebJsBridge2 through a method reference, so that caller has to change as well. Each of these methods appears to be private except that one, so the risk outside those files is probably small, though I should still search for other uses. Behaviour should stay identical. A compile check and a quick run through each picker should confirm it.